The bottom navigation composables are hard to read and maintain because their Compose plumbing is written against terse, unclear type and method names. You have to guess what `q0.l_2`, `q0.p_2`, `H()`, `V()`, `b0()`, `u(false)`, `Q()` or `m0()` mean before you can follow the skip check, the shimmer box or the drawer saver. These bodies should be expressed in the standard Compose runtime, UI, foundation and material vocabulary, so anyone familiar with Compose can read them directly. Behaviour must not change. The same cleanup is happening across the sibling reward and action composables, so the naming should match theirs.

This Function2 dispatches on `kind`. Kinds 0, 1, 3, 4 and 6 only do the usual skip check. If the changed value masked with 11 equals 2 and the composer reports that it can skip, they jump to the group end. Otherwise they fall through. Kind 5 does the same check and then calls `B6.m_2.a`. Kind 2 builds a filling box containing a 90-sized "Loading" shimmer. Its painter is remembered against the current drawable. The drawer-saver kind returns the state's current value, and the default restore kind checks that both arguments are non-null and returns a new `l0.n0_2`. The logic is fine. The problem is that every composer interaction goes through names like `H()`, `V()`, `b0()`, `u(false)`, `Q()`, `m0()`, `g()`, `m()`, `O` and `P`, which say nothing to a reader.

I will retype the composer as `Composer` and cast it to `ComposerImpl`. Each call then maps to its standard counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. The empty-slot sentinel `q0.k_2.a` becomes `Composer.Companion.getEmpty()`. The applier check against `q0.c_2` becomes a check of `getApplier()` against `Applier`. Locals get their real types: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `ComposableLambda`, `BoxScopeInstance`, `Painter`, and `DrawerValue` in place of `h0_2`. I will also update the comment on the first case so it names `skipToGroupEnd` and `getSkipping` instead of `V()` and `H()`.

I am choosing a straight rename over restructuring, for example folding kinds 0, 1, 3, 4 and 6 into one branch, even though they are identical. Keeping the shape means every case keeps its control flow. It also lets the sibling files (`RewardSpendingContent`, `RewardCardContent`, `ActionContent`), which get the same mapping, be reviewed side by side. Helpers that are still unclear, such as `D0.j.b`, `Y0.i_2`, `I0_2.w/x`, `q0.q_2.W`, `V.c_2.V` and the `F5` painters, stay as they are for now. Renaming them belongs to a separate pass.

A few mappings are not one-to-one and need care. Two calls change form rather than just name. The box measure policy moves from `b0.p_2.c(D0.a_2.H, false, composerImpl)` to `BoxKt.rememberBoxMeasurePolicy`, and that call takes an extra trailing `0` for the changed flags. The `new n0_2(composerImpl)` construction becomes a `q0.n0_2.a(composerImpl)` factory call. I need to confirm both resolve to matching signatures and do the same thing. The two `u(false)` calls around the painter become two `endReplaceableGroup()` calls, matching the two `startReplaceableGroup` calls (373449248 and -3686930), so group balance is kept.

The shimmer's remember logic must stay exact. The painter is rebuilt when `changed(drawable)` is true or when the slot is empty. A null drawable maps to `F5.e_2.Y`. Bitmaps and colours get their own painters, and any other drawable is mutated and wrapped in `F5.b_2`. The imports also change: `FillElement`, `h0_2`, `Z_2` and `n0_2` go away and the runtime and UI types come in. `fillElement` is now typed as `Modifier`, so I drop the `FillElement` import.

A test should pin down the behaviour across this. With a masked value of 2 and a skipping composer, each skip-only kind calls `skipToGroupEnd` and returns `Unit`. Any other masked value skips nothing. Kind 2 builds the painter once and reuses it while the drawable compares equal, and rebuilds it when the drawable changes. The saver kind returns the `DrawerValue` held by the state. The restore kind rejects null arguments and otherwise returns a fresh `l0.n0_2`.